The image-upload logic in the photo package order details fragment cannot be reached from tests in the same module, because the file-name list and the upload routine are private. We want to be able to drive and check the upload flow directly from unit tests, without changing how it behaves.

Today `uploadImages` is a private function on `PhotoPackageOrderDetailsFragment`. It launches on `viewLifecycleOwner.lifecycleScope`, walks `request?.images`, and builds its own local `fileList`. The `fileNames` list is also private, so a test cannot call the upload routine or look at the names it gathers. The related home and flikbook code is being opened up to module-level `internal` visibility in the same way, for testing. I want this fragment to match that approach rather than add test-only accessors or a new seam.

Making `fileNames` and `uploadImages` `internal` keeps them hidden from other modules while letting same-module tests call `uploadImages` with an `onComplete` callback and then check `fileNames`. Nothing else in the function changes. A test probably has to run after the view exists, because `viewLifecycleOwner` is needed. It should check that `onComplete` fires and that the file names match the images in `request`. It should also cover a null `request` or null `images`, which still needs a look at how the function handles it.